The signed-in feature-gate cache factory does not line up with its helper. FileCacheProvider still asks for StorageOptions, but AuthFeatureGateHelper.createFeatureGateCache takes an RxJava Scheduler, which decides where cache work is subscribed. As a result, the generated wiring no longer agrees with what the helper needs. The factory should accept and pass through the scheduler so the signed-in gate cache can be built again. Callers such as tests should be able to supply any scheduler, for example a trampoline.

FileCacheProvider today stores a Provider<StorageOptions> and passes a StorageOptions value from resolveCache into helper.createFeatureGateCache(file, options). The helper's signature takes a File and an io.reactivex.rxjava3.core.Scheduler named subscribeOn, so the types disagree. The helper's own comment says cache work is subscribed on the given scheduler, so the parameter really is a scheduler, not storage settings. The fix is to retype the field, the constructor, create and resolveCache to use Scheduler, and to swap the import. I considered adding a new options type that wraps a scheduler, but that would just add another layer over something the helper already accepts directly. I will keep the field and parameter name `options` so the change stays small, even though the name now reads a little oddly.

ResourceCacheProvider has the same mismatch with NoAuthFeatureGateHelper and needs the same retyping. The helpers move to createDiskCache, and CachePathProvider switches to createUserKey. Whatever module binds a Scheduler for these providers probably still needs a look, so that a scheduler binding exists. A test should build the cache through FileCacheProvider.resolveCache with a temp directory and a trampoline scheduler. It should assert that an absent cache file completes with no values. It should also pin down the keys: "AuthFeatureGate:42" for the user key and "NoAuthFeatureGate" for the resource name.